The avatar upload task is harder to read than it should be. It converts the captured image stream to bytes through an awkward class-cast expression, and it uses unclear names such as `bm` for the image bytes and `result2` for the post-execute result. I want this code cleaned up so the next person can follow the upload path easily. Upload behaviour must not change.

Today `doInBackground` builds the upload by calling `ByteArrayOutputStream.class.cast(baos).toByteArray()` twice. It does this once to log the length and once to feed a `ByteArrayInputStream` into `mb.addFilePart`. The reflective cast adds noise and hides what the code is doing. The array name `bm` reads like a bitmap, not JPEG bytes. `handleUploadResult(Void result2)` also carries a leftover suffix that means nothing. I am switching to direct `baos.toByteArray()` calls and renaming the array to `imageBytes` and the parameter to `result`. The logged length and the multipart payload stay the same.

Dropping the cast only compiles if `baos` is already declared as a `ByteArrayOutputStream`. I still need to check its declaration and any place that assigns it, and tighten the type if it is currently a plain `OutputStream`. I am keeping the second `toByteArray()` call for the input stream so this stays a pure readability change. A test should confirm the upload still sends the full JPEG under the `file` part with a `timestamp + ".jpg"` filename and the `image/jpeg` type. It should also confirm the logged length matches the bytes sent.